The try-look edit adapter builds its look-query chain with opaque reactive names such as `io.reactivex.u` and `io.reactivex.f.a_2.b()`. This makes it hard to tell what type the chain is or which thread it continues on. It should read in standard RxJava terms, like the other screens being cleaned up, and behave exactly as it does now.

Today the adapter wraps `PanelDataCenter.queryLook(downloadedLookId)` with `io.reactivex.u.a(...)` and then calls `.a(io.reactivex.f.a_2.b())`. Next it chains `.b(busySession::close)` and a `Consumer<YMKPrimitiveData.Look>` that starts the download. Nothing in those names tells a reader that this is a Single, or that the `.a(...)` call switches the thread downstream work runs on. In the live preview fragment the same query pattern reads `Single.a(...).observeOn(Schedulers.io())`, so I take `u` to be `Single` and that `.a(scheduler)` call to be `observeOn` on the io scheduler. I still want to confirm that `f.a_2.b()` really is the io scheduler before relying on it.

The fix is a rename only. I use `io.reactivex.Single.a` and `.observeOn(io.reactivex.schedulers.Schedulers.io())`, fully qualified to match the surrounding style. I leave `b(busySession::close)` and the consumer alone, so the busy session is still closed by the query chain. A check should pin down two things: the consumer still runs off the main thread, and the busy session still closes when the query ends, on success or failure.